Item rarity and quality are passed around as bare integers across the app. The contract screen, the main activity's contract handlers, the achievement checks, the quality filters, the draw logic and the database migration each have their own literal 1, 2, 3 and 4, sometimes with a comment such as "//gold" next to it. This is hard to read and easy to get wrong. Every place should refer to the same named meanings, with behaviour unchanged.

In ContractFragment, two switches on rarity use the literals 2, 3 and 4, with trailing comments saying gold, silver and bronze. One switch picks the count of available items for a chosen rarity and stattrak flag. The other tallies the non-sale inventory items into those counts. MainActivity hands the same literals to changeRarityContract. AchievementChecker treats 1 as diamond. The quality code hardcodes a range of 4 in several places, and quality 2 means well-worn. Nothing ties any of these together, so a reordering in one spot would silently break the others. I will give Item named rarity and quality constants, plus a quality count. Enums would read better, but rarity is stored and compared as an int. The database migration also returns raw quality ints, so int constants keep storage and switch statements intact.

The values have to stay exactly as they are now: gold 2, silver 3, bronze 4, diamond 1, factory-new 0 through internet-scarred 3. A switch case needs a compile-time constant, so these must be static final primitives. While I'm in the fragment I'll drop the duplicate assignment of proceedButton. In MainActivity, the local OpenPackApplication lookup goes away, which probably means `application` is already available there. I'll check that before relying on it, and also check that ActivityNotFoundException is imported. A test should pin the constant values and check that the contract counts for each rarity and stattrak combination come out the same as before.